Several profile tests are unreliable. The nutrition survey test can tap "next" before the survey screen has wired the button, so the tap does nothing. It can also read a question page before that page exists or has a view, which crashes. In the avatar photo test, the camera chooser the test answers itself stays queued as a started screen, so the test can land somewhere other than the crop screen. When that check fails, the message does not say which screen appeared. The tests should wait for the screens they drive and report clearly what went wrong.

Right now `question(i)` goes straight to `SurveyState.INSTANCE.questionFragments.get(i)` and calls `getView()`, then measures and lays out the page. If the survey has not built its question fragments yet, that list may be null or too short. If the fragment is there but has no view yet, `page` is null. I'll have `question` wait, with `AppDriver.waitFor` and a 10000 ms limit, until the list exists, has more than `i` entries, and fragment `i` has a view. Only then will it touch the page. The redirect test has the same race one step earlier. `performClick` on `nextBtn` quietly does nothing if no listener is attached yet. So before clicking, I'll wait until `nextBtn.hasOnClickListeners()` is true, instead of guessing with a longer `settle`.

The photo test takes the chooser with `shadowOf(home).getNextStartedActivityForResult()` and answers it in place, by writing a bitmap to the capture URI. The application's started-activity queue probably still holds that chooser intent. If so, the later wait on `peekNextStartedActivity() != null` is satisfied at once, and `AppDriver.follow` opens the chooser instead of the crop screen. Clearing the application's started activities right after reading the chooser fixes this. It matches how the new shared premium-purchase helper drops the screens it opened. Matching intents by component would also work, but it is more code for the same result. A comment will say the chooser is answered here, not started as a screen.

When the crop check fails, a bare `assertTrue` says nothing useful. Passing `String.valueOf(crop)` as the message shows which activity, or null, came up instead. The tests should pin down three things: the survey's first question can be read only once it exists, "next" is tapped only when it responds, and the screen that follows the photo is `CropActivity`.